The profile header contrast test works out text contrast itself. It renders the header to a bitmap, samples the colour behind each label and checks for a 4.5:1 ratio inline. Other tests already use a shared chat test helper for the same kind of check. This test should rely on that shared contrast check, so every screen judges legibility the same way. A failure should list which header labels are too faint.

Right now the header test waits until the labels "sara", "0", "Posts", "Followers", "Following" and "Edit profile" are showing. It then draws the appBarProfile view into an ARGB_8888 bitmap. For each visible text it takes the first colour from drawnColours and computes ColorUtils.calculateContrast against currentTextColor. It asserts one label at a time, so a failure only names the first bad label and its ratio. The chat test helpers it already imports offer a shared check, faintTexts, which takes a container and the texts to check. I'm assuming it returns the names of any that fall below the threshold. I still need to confirm in the chat test utilities that it uses the same 4.5:1 bar and the same sampling of the colour behind the text, so the test doesn't quietly get looser.

I'll replace the loop with one assertion that faintTexts(header, texts()) equals an empty list of strings. That gives one consistent rule across tests, and a failure reports every faint label at once instead of stopping at the first. Bitmap, Canvas and ColorUtils are then unused, and the drawnColours import becomes faintTexts. The wait on the expected labels stays, so the check still runs only once the header has laid out its text. What the test must keep pinning down is that every visible, non-blank header label stays legible against whatever is actually drawn behind it.